Screens load their data through differently named hooks, so it is unclear which ones the shared base activity actually calls. On the settings screen, changing the thumbnail delay should reliably reload the album order list and then delete expired images. Every screen should follow one consistent background-load-then-UI-update pattern.

Right now the thumbnail-delay handler calls loadData(). The activity overrides doInBackground to return AlbumOrderStore's list, and onPostExecute to pass that list to ImageActions.deleteExpiredImages. The base activity is getting a single load path. reloadData() runs loadInBackground on the BackgroundExecutor, then posts onLoadFinished to the UI thread, skipping it if the screen is finishing or destroyed. SetCoverActivity, MoveToPrivacyAlbumActivity and SearchActivity are moving to this path too.

I could keep overriding doInBackground, since the default loadInBackground delegates to it. But the default onLoadFinished hands off to onDataLoaded, not onPostExecute. The cleanup would then probably never run, so I override loadInBackground and onLoadFinished directly. One edge case: if the user leaves the screen mid-load, the expired-image deletion is skipped for that run. The result is cast to List, so loadInBackground must keep returning the store's list. A test should pin down that changing the delay leads to deleteExpiredImages on the UI thread with that list, and that nothing runs once the activity is finishing.